In the armor customize screen, choosing a rarity, dye or rune from its popup does not show up on the button that opened it: the label keeps the old value. The button should show the value just picked, including Default or no rune, as soon as the popup closes.

Right now `pick` in `RaritySelectPopup` calls `onClose()` first and only then passes the choice to `onPick`. Closing probably returns to the parent customize screen, which likely rebuilds its buttons from the stored config. If so, it reads the old rarity, because the callback has not yet stored the new one. The labels would then stay stale until the screen is rebuilt again. I could make the parent refresh its widgets inside the callback, but that spreads the fix into every caller. Reporting the pick first and closing second fixes the cause where it starts. I also update the class comment, since it describes the order. A null choice for Default must still be reported the same way.

`RuneSelectPopup` and `DyeSelectPopup` have the same `pick` ordering, so they get the same swap. It still needs a look whether any `onPick` callback opens another screen itself, because the later `onClose()` could then undo that. A test should open the customize screen for an item and pick EPIC, red, and "Remove rune", then render. It should check that the buttons read "Rarity: EPIC", "Dye: #B02E26" and "Rune: No rune", and clean up the stored config afterwards.